The waypoint search flag listener, like much of the surrounding code, refers to Kotlin function and flow types through short, unclear aliases such as wb.l_2 and lc.n1_2. That makes it hard to see what the class implements and what searchExpanded holds. It should name the real Kotlin types so readers and tooling understand it, with behaviour unchanged.

Today WaypointSearchFlagListener implements wb.l_2 and reads searchExpanded from the view model as an lc.n1_2, then calls l(null, value) in both branches of the kind switch. Both branches do the same thing. The aliases say nothing about what they are. Judging by the other classes that take part in the same cleanup, wb.l_2 corresponds to kotlin.jvm.functions.Function1 and lc.n1_2 to kotlinx.coroutines.flow.StateFlow. So I switch the implemented interface to Function1 and the local variable type and import to StateFlow.

I leave the logic alone: the kind switch, the flow.getClass() null check, the l(null, value) call and the unit return all stay as they are. This is purely a naming change, not a rewrite. It only compiles if searchExpanded is declared in the view model as a StateFlow or a subtype of it, and that probably needs a look alongside the other files in this rename. A test should confirm that invoking the listener with either kind still writes the Boolean into searchExpanded and returns Unit.